The copy constructors for the block classes build their pin range lists with the raw type Range2 instead of a parameterized one. This produces raw-type and unchecked-conversion warnings from the compiler and hides real type problems. Every place that copies these range lists should use properly typed construction, with copying behaviour unchanged.

In NegationBlock's copy constructor, each of _byteInputList, _intInputList, _byteOutputList and _intOutputList is streamed, and each element is passed to new Range2(range) before the results are collected into a new list. Range2 is generic, so the bare constructor call yields a raw Range2. Assigning that to the typed list fields goes through an unchecked conversion, which the compiler flags, and it turns off generic checking at those call sites. The same pattern appears in the copy constructors of AnalogPlausibilityBlock, NegatableLogicBlock, PressBlock, GenericDiagnosticWordBlock, FieldbusCopyBlock, AnalogRangeFunctionBlock and GenericStandstillBlock, so I fix them all together.

The smallest fix is the diamond operator, new Range2<>(range). The type argument is then inferred from the element type, and the byte lists and int lists each keep their own type without my writing it. Spelling out explicit type arguments would also work, but it repeats what the field declarations already say. Adding a cast or a suppress-warnings annotation would only silence the warning and leave the raw type in place.

Behaviour stays the same: each range is still copied individually, so the copy's ranges change independently of the source, and _uniqueId is still shared with the source. A test should copy a block, change one of the copy's ranges, and check that the source's range has not changed. The build should no longer report raw-type warnings for these lines.